In the file list, a row that is recycled from a download to a non-download item can still have its uploader-name lookup running. When that lookup finishes, it can write a stale owner name into the reused row. Finished or cancelled lookups also seem to stay in the adapter's shared collection, so it keeps growing as the user scrolls. Each row should only ever show its own item's data, and only lookups that are still pending should be tracked.

Right now bindOwnerName unsubscribes the holder's previous subscription before starting a new one, but it never takes that subscription out of the CompositeSubscription `subscriptions`. It also leaves holder.subscription pointing at the dead subscription. The onCompleted and onError callbacks null out holder.subscription, but they likewise leave the entry in the composite. As a result the composite probably holds every lookup ever started until release() runs. The non-download branch of the row binding never touches holder.subscription at all. A row recycled from a download keeps its in-flight lookup, and that lookup can still update creatorView after the row shows something else.

The fix is to remove the entry from `subscriptions` whenever a lookup ends. In bindOwnerName and in the non-download branch, I remove it from the composite, unsubscribe it and null holder.subscription. In onCompleted and onError I remove it when holder.subscription is non-null before nulling it. I keep the composite instead of dropping it, because release() still needs to cancel whatever is pending. There is one edge case: a synchronous completion could fire before holder.subscription is assigned, which is why the callbacks null-check. I should check what the onNext path does with the holder's view. A test should recycle a view from a download to a non-download row and assert that the pending lookup is unsubscribed and no name is written. It should also confirm that completed lookups leave the composite.